On the shop-detail screen, tapping "go to map" for a merchant never places a pin at the shop itself. The map ignores the store's latitude and longitude and shows the user's current location instead. The shop should be pinned at its own coordinates, labelled with its name and address, so users can see where to go.

HotelMerchantMapActivity places a marker at a hotel's coordinates only when at least one of them is non-zero. Its doc comment still says merchants carry no coordinates. So a Store passed as "merchant" always falls through to the current-location branch, whose label combines the store name and address with "（当前位置）". Now that stores come with lat/lng, I'll add a matching branch for the store: if either coordinate is non-zero, set the marker there with text(store name, store address) and return. Otherwise the existing fallback still applies, and that also covers a store with 0/0. I'll update the doc comment to match.

The mall test currently checks only that the intent carries a Store named 豫茶坊. That would pass whether the map is right or wrong, so I'll assert on what the map view shows instead. It should check the content description of mv_activity_hotel_merchant_bmapView: the name, the address 郑州市中原区建设路56号, and the latitude/longitude line. After that the Store import in the test is unused.